`AppUtils.showToast(String)` in the SDK is an empty stub, so calling it does nothing. It should show the given text as a short toast on the activity currently visible to the user. When no activity is visible, it should quietly do nothing instead of failing.

Right now `showToast` has an empty body, while `getCurrentActivity()` already returns the visible Activity or null. The existing test confirms that it returns null before any activity is set up and returns the built activity afterwards. So the natural source of a Context for the toast is that helper, not some stored application context. If it returns null, I return early. Otherwise I post `Toast.makeText(activity, info, Toast.LENGTH_SHORT).show()` through `activity.runOnUiThread`, because SDK callers may call this from a background thread and toasts have to be shown on the main thread. `info` and `activity` become final so the Runnable can capture them.

The test has to pin down both branches. Calling it with no activity up must leave `ShadowToast.getLatestToast()` null. After Robolectric sets up an Activity, `ShadowToast.getTextOfLatestToast()` must return the text passed in. `ShadowToast` needs to be imported.